This class won't compile against the rest of the project. Three of its imports name types in packages that don't match where those types are declared: the unknown-state exception, the scroll orientation enum, and the delegated-property metadata type. The same mismatch shows up in the printer-profile, rapid-sorting, pager and semantics code, which use these same types. The file should refer to the types the surrounding code actually declares and returns, so the build succeeds. Behaviour must not change: the same scroll placement, the same semantics actions and the same profile validation.

The class imports `errors.UnknownStateException`, `gestures.Orientation` and `properties.PropertyKey`. Elsewhere the project settles on `a3.UnknownStateException`, an orientation enum `w.o1_2` with `Horizontal` and `Vertical` constants, and `kotlin.reflect.KProperty` for delegated-property arrays. `RapidSortingSettings.delegates`, `RapidSortingSetup.delegatedProperties` and `PrinterProfiles.delegatedProperties` are now typed as `KProperty[]`. The pager code compares `layoutInfo().orientation` against `o1_2.Vertical`. So in this file the local types no longer line up with what the fields return. `scrollerHolder.orientation`, `c3.b0_2.PROPERTIES` and `PrinterProfiles.PROPERTIES` are the assignments that break. I still need to check how `c3.b0_2.PROPERTIES` and `PrinterProfiles.PROPERTIES` are declared, since the sibling files show `keys` and `delegatedProperties` rather than those names.

The fix is to point the imports at the real types and retype the locals to match. I'd rather do that than add wrapper or alias types in the old packages. Aliases would leave two names for one concept, and every sibling file is already moving to the declared types. Casting at each use site would only hide the mismatch. The `KProperty[]` locals in the password-semantics branch and the profile-rebinding branch are never read after assignment. Their only job is to touch the property metadata, so retyping them is enough.

The scroll-placement branch needs care. The offset on x is `viewportLength` only when orientation equals `Horizontal`. The offset on y is `viewportLength` only when orientation is not unequal to `Vertical`. Otherwise each is `0.0f`, and both go through `MiscUtils.roundFloatToInt` before `layout.place`. When I swap `Orientation` for `o1_2`, the constant names and the `==` and `!=` checks must stay exactly the same. The `placing` flag must still be set to true before `place` and back to false after. A slip there would silently place content on the wrong axis. The exception import has to resolve to the same class the catch and throw sites elsewhere use. If it doesn't, an exception would go uncaught. That still needs a look at those sites.

Other files that import the old packages have to move together, and several already do. The remaining unseen ones should be found by building. For tests, I'd pin down that a horizontal scroller places the child at (rounded viewport length, 0) and a vertical one at (0, rounded viewport length). I'd also check that the password-error semantics action is still registered under `SemanticsKeys.PASSWORD_ERROR`, and that `PrinterProfiles.validateProfiles` still runs before the printer key lookup.